On the self-drive route map, a spot only gets a marker after its picture has downloaded. A spot with no scenery_img, or whose picture fails to load, never shows up on the map at all, even though it still appears in the list of stops. The same thing happens for users without a head image on the spot's people map. Every spot should get a tappable marker that opens its details. When there is no picture, the marker should use the layout's default image.

Right now the spot loop inflates a marker layout, fills in tv_number from sort_num, and then starts a Glide load of scenery_img only if it isn't empty. The overlay is added, and the bundle with "baidumapjson" set as extra info, only inside the SimpleTarget's ready callback. So if scenery_img is empty, no marker is ever created, and a failed load drops the marker without any message. The comment above that code describes this behaviour as intended, but it means a spot that appears in the stop list can be missing from the map.

I'll pull the "bitmap from view, add overlay, attach contentBean as extra info" steps into a small private helper that takes the inflated view, the LatLng and the bean. I'll call it in an else branch when scenery_img is empty, and from an onLoadFailed override on the Glide target. In both cases the view still shows whatever image the layout defines, which is the fallback I want. I'm leaving the success path as it is: it already adds its own marker after placing the drawable. The helper needs to attach the same extra info so that tapping the marker still opens the spot. The comment needs rewriting to match the new behaviour. SpotContentMapActivity has the same pattern for head_img and needs the same fix.

For tests, I'll blank one spot's scenery_img in the route test and assert the map still has three markers. For the people map, a user near the spot should be counted as a marker that carries extra info.